Push messages whose visible text contains a closing brace, such as "Sale :} today", are not split correctly into their text and their trailing data block. The body comes out cut short and keys like preset or tab go missing or wrong, so the notification shows broken text and opens the wrong screen. The trailing data should parse no matter what the body holds.

A message arrives as plain body text followed by a trailing block of the form {key=value,key=value}, and CloudMessagingUtils.decryptString turns it into a map with the body under "body" and one entry per pair. From the symptom, the parser probably finds the boundary by searching from the front for a brace. With an emoticon like ":}" in the body, that search stops inside the text, so the body is truncated and the pairs are read from the wrong span.

The data block is always the suffix of the string, so I want to anchor on that. The string must end with '}', and the block starts at the opening brace that matches it, not at whichever brace appears first. Everything before that point is the body, kept as it is. Values are comma-separated key=value pairs. The test I add pins a body holding "}" and checks body, preset and tab together, so a partial fix that gets the body right but still drops a key would fail. Other callers of decryptString probably need a look to confirm that a message without a trailing block still behaves as before.